The crash handler can't be set up from outside its class, because its accessor and init method are private. When it is installed, it also throws away whatever uncaught-exception handler was there before. Other crash reporters and the platform's default crash handling then never see a crash. The handler should be usable from the app, and each crash should be passed on to the earlier handler after our log is written.

Today getInstance and init on CrashHandler are private, so nothing outside the class can install it. In init, the result of Thread.getDefaultUncaughtExceptionHandler() is called and discarded before this handler replaces it. uncaughtException writes the log, catches any failure while writing, and then calls System.exit(0) on every path. Any handler registered before ours is therefore silently cut out.

I'll make getInstance and init public. I'll keep the earlier handler in the existing DefaultHandler field and, right before System.exit, pass it the thread and throwable when it is non-null. Putting the call after the try/catch means it still runs when writing the log fails. The null check covers the case where no earlier handler exists. The earlier handler may itself end the process before our exit runs, which is fine. A test should install a recording handler, call init, raise an uncaught exception, and check that the recording handler receives the same thread and throwable. The exit call makes that awkward to observe and probably needs a way around it in the test.